The theme strip adapter in the micro-movie screen no longer lines up with the code around it. The item accessors it calls for a theme's identifier, thumbnail resource and display label are not the ones the slide items now expose. Its thumbnail loading goes through an image-loader entry point whose name and call chain say nothing about what they do. The adapter should build against the current item API and load thumbnails through the image library's normal public calls. Selection, the "add theme" entry, thumbnail caching and titles must behave exactly as before.

Today the adapter asks each item from `((SlideManager)activity.themeRepository).getItemAt(position)` for `getId()`. It uses that value everywhere an identifier matters. The click listener returns early for the 10000000000000L entry. It compares against `sourceId` and calls `setSourceId`. `holder.themeId` is set in both the view-creation path and the bind path. The default source is picked from `sTypeId` when `sourceId == -1` and the repository is paused. The selected badge is shown only for the item whose value equals `sourceId`, and the same sentinel decides the landscape padding. The title comes from `getLabel(false)`. The thumbnail is fetched with `getItemById(holder.themeId).getThumbnailInfo().resourceId` and handed to `g_2.a(activity).a(...).a().a(holder.thumbnail)`, a chain whose meaning is unclear from its names.

The surrounding code is being moved onto a reworked set of types. The activity's `themeRepository` field now has a different declared type. The other theme adapter now calls methods such as `getIdAt`, `getItemByIndex` and `findItemById`. The photo picker adapter now uses `Glide.with(...).load(...)` with named request listeners and targets. The slide items returned through `SlideManager` probably no longer offer `getId`, `getThumbnailInfo` or `getLabel`, so this adapter has to move with them. The accessor the item type offers for the identifier is `getDuration()`. That name reads oddly for an id, but every comparison here treats it as the theme key. I switch all of its uses together so the sentinel check, `sourceId` and `holder.themeId` keep comparing like with like. Changing only some call sites would quietly break selection. The thumbnail resource becomes `getSettings().iconResId` and the label becomes `getLocalizedTitle(false)`, keeping the same `false` argument.

For loading, I replace the opaque chain with `Glide.with(activity).load(resId).centerCrop().into(holder.thumbnail)`. I could keep the existing entry point and just feed it the new resource id. But the picker adapter has already moved to the readable Glide API, and keeping two spellings of the same loader in one screen makes this code harder to follow. Center-crop fits a fixed-size theme tile whose dimensions come from `asus_micromovie_theme_image_width` and `asus_micromovie_theme_height`. Whether the old chain's middle call did exactly that is unclear from its name, so I want to check the rendered tiles rather than assume.

The locking and caching logic must not change. Under the lock, the thumbnail reloads only when `themeId != -1` and differs from `holder.themeId`, or when `loadedFlags.get(position)` is set. The white background is applied first, and the flag is cleared afterwards, so a rebind does not reload. The `-1` fallback for a null item in the view-creation path also stays.

Other things still need a look. The other files using this item type, and anything else that casts `themeRepository` to `SlideManager`, should be checked for the same renamed accessors. The cast itself relies on the runtime type behind the field's new declared type. I need to confirm that cast still holds, or a `ClassCastException` will surface at bind time rather than at build time.

A test should pin down several behaviours. Tapping the 10000000000000L entry sends no message and leaves `sourceId` alone. Tapping another entry sets `sourceId` to that item's key and refreshes the list. Only the matching item shows `selectedBadge` with a transparent title background. The sentinel entry gets zero padding in landscape. A repeated bind of the same position does not reload the thumbnail once its flag is cleared. The title shows the localized label.